The antiphishing feature info block still takes its title typography and its item and icon gaps from the old app-level theme. Screens such as the dashboard feature group, the safe launcher components and subscription details are moving to the whitelabel theme. Because of this, a white-labelled build can show this block with spacing and title style that do not match its own brand. The block should read its typography and dimensions from the whitelabel theme, as those other screens are being switched to do, so that rebranding covers it. Layout, row order and hidden-row behaviour must stay exactly as they are.

Today the antiphishing info composable reaches into AppTheme in two places. The header uses AppTheme.getTypography(...).getTitle() to style the title text. It uses AppTheme.getSpacing(...).getItemGap() for the spacers after the title and after the info text. Each FeatureDescription row does the same: it uses getSpacing().getIconGap() for the horizontal spacer between the image and the text, and getSpacing().getItemGap() for the trailing vertical spacer. Everything else is plain Compose calls and string and painter resources, so only these theme lookups tie the block to a specific theme.

The problem is that the other screens moving with this work are switching to WhitelabelTheme. That includes FeatureGroup, SafeLauncherComponents and SubscriptionDetailsScreen, which previously used ThemeTokens2, AppTheme and MaterialTheme. If this file stays on AppTheme, its gaps and title style come from a different source than its neighbours. A branded build then drifts visually, or this file has to keep AppTheme alive just for its sake.

The whitelabel theme exposes its tokens under slightly different names. Spacing lives under getDimension rather than getSpacing, and colours sit under getColorScheme rather than getColors. Typography keeps getTypography. So the swap is mechanical. I replace AppTheme.INSTANCE and AppTheme.$stable with WhitelabelTheme.INSTANCE and WhitelabelTheme.$stable. I turn getSpacing into getDimension while keeping the token getters getItemGap, getIconGap and getTitle. I am relying on WhitelabelTheme's dimension object offering getItemGap and getIconGap, and its typography offering getTitle. That needs checking against the theme's definition before I commit to it. If a token is missing there, I would rather add it to the whitelabel dimensions than fall back to AppTheme in one spot.

I considered hoisting the theme instance into a local, as the other files do with a theme variable and themeStable. I do not think that is worth it here: there are only a few lookups, and keeping the calls inline leaves the composition structure unchanged. The $stable value is passed as the changed flag. I swap it to the new theme's own stable flag rather than reusing the old one, so skipping stays correct for the new theme object.

Edge cases sit around the structure I must not touch. The four rows are emitted in a fixed order whatever the order of the features list. A hidden feature takes the else branch with its own replace group and emits no trailing gap. The dirty-bit shifts feeding Image and Text, (dirty >> 3) & 126 and (dirty >> 9) & 14, also have to stay as they are. None of those depend on the theme, so they stay untouched. The body text's null style and the Image and Text calls in the rows are also left alone. The imports need updating, and afterwards I should probably check whether anything else in the feature still references AppTheme.getSpacing.

For testing, a Compose UI test under a WhitelabelTheme with distinctive dimension values should pin the title style and the gap sizes to the whitelabel values. That means checking the spacer heights after the title and text, the icon-to-text width and the per-row trailing gap. It should also confirm that a missing feature still produces no row and no extra gap, and that row order is unaffected by the order of the features list.